In the Vocational honors category, the list shows each honor with its name, division and image, but tapping a row does nothing. Users expect a tap to open that honor's page, as they do elsewhere in the app. The first rows (Accounting, Administration, Artificial, Automobile, Aviators) should each open their own honor page, which already exists.

Right now Ctg_Vocational builds a CustomListview from HonorName, Division and imgid, sets it on the ListView, and stops there. No item click listener is attached, so rows display but never react. CustomListview passes the names array to ArrayAdapter, so row positions line up with indices into HonorName. That means the row position alone tells me which honor page to open.

I'll follow the pattern I'm using for Ctg_Nature: attach an anonymous AdapterView.OnItemClickListener and switch on position. Each case builds an Intent from Ctg_Vocational.this to the matching HR_Voc_ activity, namely HR_Voc_Accounting, HR_Voc_Administration, HR_Voc_Artificial, HR_Voc_Automobile and HR_Voc_Aviators for positions 0 through 4, and calls startActivity. A lookup array of classes would be shorter, but keeping the switch matches the other category screens and lets rows with no page yet be left unmapped.

The edge case is any position without a case. It falls through the switch, and the tap does nothing. That is acceptable until more pages exist. I'll note the position-to-HonorName coupling in a comment, because reordering HonorName would silently misroute taps. This needs the View and AdapterView imports. Each HR_Voc_ activity probably still needs checking for a manifest entry. A test should click positions 0 to 4 and assert the started intent's component class. It should also check that a position past 4 starts nothing.